The booking search results screen no longer builds against the current shared Compose UI components. The dialog, top bar and price/tax info content calls use parameter names those components no longer accept. The view model values and nav destination helpers are called in forms that no longer match what they expose. This screen needs to compile again and behave exactly as before: the same dialogs, the same V1/V2 price and tax content, the same three destinations, and the same top bar with its back and sort behaviour. Other screens are moving to the same component API alongside it.

Today this file calls the shared components with names they no longer take. `AADialog` gets `uiModel`, `buttonNames`, `customContent` and `aileronDialogType`. `AATopBar` gets `titleUi`, `centerContent`, `onBackClick` and `background`. `PriceTaxInfoContent` gets `priceTaxInfo`, `totalPrice` and `isV2`. The other screens being migrated at the same time, such as the change-trip summary and same-day flight change screens, use `model`, `buttons`, `dialogContent`, `type` and `onNavClicked`. So the component signatures have settled, and this call site has to follow them rather than the components bending back.

For the dialogs I only rename. The generic dialog still appears only while `showDialog` is non-null and gets its model through `model`. The price/tax dialog keeps its one OK button that calls `setPriceTaxInfoDialogValue(false)`, with its content passed through `dialogContent`. The booking error dialog keeps its title, message and buttons, and its colour type still comes from `AileronColorType.fromString` on the error content's type, now passed as `type`.

The price/tax content needs the most care because of the V2 branching. The arguments become `taxNameAndFees` and `perPassengerTotal`, and `isV2` becomes `displayDivider`. The semantics must carry over exactly. Under V2 the fare types are an empty list and the total is the tax-and-fees total. Otherwise the fare type list and the per-passenger total are used, and the divider shows only for V2. The view model values are reached through getters (`getFareTypeList`, `getPriceTaxInfo`, `getTaxAndFeesTotal`, `getPerPassengerTotal`) instead of properties. Those accessors probably exist on the view model, but I still need to check that each returns the same value the old property did.

The nav destinations now call content builders that take the view model, navigation callback and nav controller and return something invoked with the back stack entry. Search results, choose class and summary each get the entry `it`, and choose class still receives the `NavGraphBuilder` receiver. The routes, the `KEY_SLICE_POSITION` int argument and the `.exhaustive` check on destinations stay as they are.

The top bar has a real layout question. The sort content used to go into `centerContent` and now goes into the `actions` slot. It is invoked with the row scope receiver, so it lands at the trailing edge. I believe that is the intended place for a sort action, but I want to compare it visually, because a slot change is more than a rename. The back handler, still remembered on `scaffoldState` and `hostNavigation`, moves to `onNavClicked` and sends `Navigate.Back`. The background (`MaterialTheme.colors.topBar`) and white content colour move over under `backgroundColor` and `contentColor`.

Other call sites across the project probably need the same treatment before anything builds, and those files still need a look. As for checks, a UI test should confirm the following:
- the generic dialog appears only when `showDialog` is set;
- the OK button on the price/tax dialog clears its flag;
- the V1 and V2 price/tax content shows the right list, the right total and the divider only for V2;
- the error dialog takes its colour from the error type;
- back in the top bar sends `Navigate.Back`;
- each route renders its destination content.